Unsubscribing from a channel still reaches the archive's channel refresh through a continuation-style class built on the view model's source getter. Other callers already call plain suspend operations instead. Unsubscribe should call the channel refresh the same plain way, with the same user and session, and leave callback behaviour unchanged.

Today unsubscribeCoroutine builds a ChannelRefreshContinuation on the result of statusViewModel.getSource() inside withContext(Dispatchers.IO), passing userId and sessionId as named arguments. The archive layer is moving away from these hand-rolled continuation classes. DialogHistoryFetcher and GroupLeaveJob are moving to plain suspend calls, and other callers are switching to reading the source property directly. So this file's import and call need to follow, or they will stop compiling once the class is gone.

I'll call refreshChannel(statusViewModel.source, statusViewModel.userId, statusViewModel.sessionId) positionally. Dialog history passes its repo, user id and chat id in that order, so the order matches. The IO dispatcher, runCatching and the onSuccess path that calls action() stay as they are, so a failed refresh still skips the callback. A test should check that action runs only when the refresh succeeds, and that the session id goes in as the third argument.